The UI pages still refer to several shared types and helpers by short, meaningless names: gz0 for remembered state, cl0 for the text-field helper, rw0, hw1, jk0 and cw. Reading or changing any page means tracing each of these back first. The code should use descriptive names throughout, so the pages read plainly. Behaviour must stay exactly the same.

In the search page, the tab, query, results, searching flag, message and open-menu song are all held as gz0 values made by AppContent.state. The private songs helper also takes the message and menu as gz0. The query field is drawn through cl0.d. Those names say nothing about what they are. The other pages have the same problem: RecommendPage, LoginPage and FeedbackPage also use gz0, plus rw0.a as the modifier, hw1.b for text and jk0 as the lazy list scope. So the fix is a project-wide rename, not a local edit. gz0 becomes SnapshotMutableState, cl0 becomes RandomKt, rw0 becomes ModifierCompanionType, hw1 becomes TextComposable, jk0 becomes LazyListScope, and AppContent's density type cw becomes ComposeDensity. I could keep the old classes and add readable aliases, but then two names would mean the same thing. A straight rename is cleaner.

In this file that means the state declarations, the songs parameter types and the cl0.d call. Every argument stays as it is, including the ScreenContentLambda(14) and the trailing flags. AppContent.state has to return and construct SnapshotMutableState, and every other caller and import across the project still needs a look. RandomKt is an unclear name for a text-field helper and may be worth a later pass. There is no new behaviour to test. A full build, plus a check that typing in the search field still updates the query, is enough to confirm nothing moved.